In the compose screen, the account and group pickers are recycled lists. A row that has been reused can keep the highlighted outline of whatever it showed before, so an entry the user never picked can look selected. Each row should show only its own selection state, and an unselected row should have the plain white outline. Separately, when sending fails, whether through "share now" or the send button on the schedule screen, the user should get the app's usual error message instead of nothing happening. Both problems make the app look like it did something it did not.

In GroupsAdapter, the bind code sets a coloured outline on select_group only when the bound group is selected. There is no branch for the other case, so a ViewHolder that last showed the selected group keeps that drawable when it is rebound to an unselected one. The fix is to give the bind method a matching branch that installs a fresh GradientDrawable with a 3px white stroke. That way every bind fully decides the background. Clearing the background before binding would also stop the leak, but then an unselected row would lose its white outline, so an explicit else branch is better. The click handler has a related problem: it resets other rows with a loop capped at 10. I'll bound it by the child count of the list instead and keep the null check on getChildAt as a guard. The comment should say that only attached rows are reset. The accounts adapter probably has the same selected-only bind and needs a look.

For tests in ComposeTest, I'll pick an account and a group. Then I create a holder straight from each adapter, bind it to position 0, then to position 1, and check that the stroke colour of the select button's GradientDrawable is Color.WHITE. Binding by hand forces the reuse, which normal layout in a test would not reliably trigger. This relies on the chosen item sitting at position 0, which I should confirm.

For failures, I'll open ScheduleActivity from the compose screen while the server is still up, then stop the server. Pressing share_now should end in the error_occurred toast. After resetting ShadowToast, schedule_send should produce the same toast. The send paths may need changes so their error callbacks show that toast; that still needs a look.